Promo overlay logging goes through a promo-only logger class with its own scope and promo-type enums. The project now wants one general log dispatcher that the overlay controller and the overlay base class both call. Every promo logging call should go through it, with the same three customer kinds and the same both-destination scope. Separately, when parsing the registration response throws a JSON error, requestSync only prints a stack trace and records no reason for that attempt. That failure should be logged as unknown_error_3, the same as other unexpected errors.

Today requestSync gets the PromoLogger singleton and tags the attempt with a pre-incremented requestCount, so ids start at 1. Every reason it records passes PromoLogger.LogScope.BOTH. A null response logs no_connection or unknown_error, with suffixes 1 and 2 depending on which path was taken. A false server result logs server_return_false and returns false. A good response logs "success" and the server response once the stores accept the data. Further down, the fetch path builds a PromoLogger.PromoType for the FP, PB and standard overlays and passes it to setLoggingInfo. AbstractPromoOverlay uses the same types in getPromoOverlyType, in its setLoggingInfo and removeLoggingInfo calls, and in the isBranchReady and sIsWelcomeScreenDisplaying addLog calls.

The inner try in requestSync has two handlers. A catch for JSONException only calls printStackTrace, and a catch for Exception records unknown_error_3. A JSON error thrown while handling the response therefore leaves no reason against that request id. It is the likeliest failure in that block, and from the log's point of view that attempt simply vanishes. Other failures there do get unknown_error_3, so this gap looks like an oversight, not intent.

I'm moving all promo logging onto the general dispatcher. PromoLogger becomes LogDispatcher, LogScope becomes LogType and PromoType becomes CustomerType. The call shapes stay the same: setRequestedFlag, setRequestedFailedReason, setServerResponse, setLoggingInfo, removeLoggingInfo and addLog, still with BOTH. The code suggests an alternative: keep PromoLogger as a thin wrapper over the dispatcher and leave callers alone. But then there would be two names and two enum sets for one thing, and the promo-type enum would keep pretending to be promo-specific. It really describes the customer, which is first launch, new customer or returning customer. So I'm changing the call sites directly. For the JSON issue I'll drop the JSONException handler so that it falls through to the general catch. I won't add another reason string, because the existing catch already does what's wanted.

Edge cases need care. Dropping the handler changes what requestSync returns in no case that I can see from the catch itself. The general inner catch doesn't return, and the comment still says a throw from the stores logs unknown_error_3 while requestSync returns true. Where the JSON error hits matters. If it comes after "success" is recorded, the new reason lands on the same request id. Whether setRequestedFailedReason overwrites or appends probably depends on the dispatcher, so that needs a look. Logging is still wrapped in its own try with an empty catch, so a logging failure can't escape.

Other code has to follow. AbstractPromoOverlay's getPromoOverlyType now returns LogDispatcher.CustomerType, and anything else that reads it or calls getLogType into the logger must match. That probably includes FpinPromoManager, PbinPromoOverlay and StandardPromoOverlay, plus anything else still importing PromoLogger. I still need to check whether PromoLogger is deleted outright or left with no callers. The customer precedence stays the same: first launch wins over new customer, and everything else counts as returning.

Tests should pin these down. A JSON error thrown while handling a valid response records unknown_error_3 against the current request id and leaves requestSync's return value unchanged. The ids still start at 1 and increase by one per call. A null response records the no_connection or unknown_error reason depending on network availability, and a false result records server_return_false and returns false. All of this goes out with LogType.BOTH. getPromoOverlyType should map the flags to FIRST_LAUNCH, NEW_CUSTOMER and RETURN_CUSTOMER in that order of precedence.